RadioButtonProperties silently swallows failures when it is saved or loaded: errors in writeExternal and readExternal are only printed, so a broken stream leaves a half-written file or a half-initialized object with no caller ever knowing. Serialization errors should reach the caller instead.

Today both externalization methods in RadioButtonProperties wrap their body in a catch of Exception. writeExternal just prints the stack trace. readExternal prints it only under a condition, probably the same "progress"-message filter the sibling property classes use. Either way, the methods return normally. The ObjectOutputStream or ObjectInputStream keeps going with the stream out of sync, and the caller gets garbage or partial state. The same pattern runs through the other property classes, so I am fixing them all together.

I will keep the logging, so the filtered "progress" case stays quiet, and rethrow the caught exception. The signatures will declare IOException and ClassNotFoundException, matching Externalizable. Java's precise rethrow lets me rethrow a variable of type Exception as long as it is effectively final and the try body throws no other checked types. That means I must check the try bodies against those two types, and that IOException is imported here. Unchecked failures such as a ClassCastException will now propagate too. A test should feed a stream that fails partway and assert that the exception reaches the caller for both read and write.